Cloning a Statistic object fails with a NullPointerException whenever any of its string attributes has not been set, such as the aging mode, creator, partition name or translation attribute. Statistics loaded with only some attributes populated are common, so cloning should work no matter which string fields are null. The clone should carry the same values, including nulls, as the original, and its behaviour should otherwise stay unchanged.

Right now the clone method builds a new Statistic from getName() and copies each String field through new String(...). That constructor throws on a null argument, and the comment above the copies even says it needs a non-null source. So any instance whose m_agingMode, m_creator, m_partitionName, m_translationAttr or similar field is still null makes the clone call throw. The same applies to m_agingStatus, m_ASPDevice, m_blockedFromCollecting, m_created, m_curLastChanged, m_statsLastModified and m_statsLastModifiedProfile. Those fields are probably filled lazily or only when a particular attribute is retrieved, so null is an ordinary state and not an error.

Strings are immutable, which means copying them gains nothing. Assigning the reference directly gives the clone an equal value, carries a null over as null, and no change made later through either object can show up in the other. I could wrap each copy in a null check, but that adds a lot of noise for no real benefit. Direct assignment also matches how the table name, schema and system name fields are already handled. I'll update the comment to say the strings are shared and may be null. The column list, internal ID and identifier objects stay shared on purpose, and m_selectedForCollection is still copied as before, so none of that changes.

A test should clone a Statistic built from only a name, with every string field null, and check that no exception is thrown and each field in the clone is still null. A second test should fill in the fields, clone the object, and check that each clone field equals the original's value.